During registration, a fiscal code typed over a correct one makes the check dialog say flatly that the code "non corrisponde ai dati inseriti", which reads as an accusation. The dialog now asks the user to check that the code matches the entered data instead. The registration test must expect the new wording so it keeps passing and guards the softer message.

In the personal-data step of RegistrationTest, the test fills in the phone number and then types "BNCGLI90C45F205Y" over the correct FISCAL_CODE. It taps the next-step button and waits for the dialog. It asserts that the dialog's texts, gathered with DocumentsTest.textsOf, contain "Il codice fiscale BNCGLI90C45F205Y non corrisponde ai dati inseriti." The app now uses the gentler phrasing "Verifica che il codice fiscale BNCGLI90C45F205Y corrisponda ai dati inseriti.", so this exact-match assertion fails even though the behavior is unchanged.

The fix is to put the new full sentence in the assertion and reword the comment from "questioned" to "asked to be checked" so it describes the same thing. I keep the exact full string rather than a substring, so the test still pins down both the wording and that the typed code is placed in the message. The rest of the flow stays the same: cancel on the dialog, wait for it to close, type FISCAL_CODE again. The string resource itself probably lives in a resource file I still need to confirm.